The app's screens still read their ad unit ids and network helpers from the old ads package. Those config and network helpers now live under util, which is where the rest of the app is moving. When a screen has no banner id configured, it still requests a fallback ad. It should instead take any previously loaded banner off the screen. The detail web view screen needs to follow the same approach as the other screens.

QuestionWebView imports AppConfig and NetworkUtil from ads. It reads NativeDetailScreen and BannerDetailScreen through AppConfig.config.getValue. When the banner id is empty, it hides bannerLayout and calls NetworkUtil.getInstance().loadFallbackAd(this). The helpers are moving to the util package. Config access becomes AppConfig.instance.getString, and the fallback call becomes clearBanner. MainActivity, Recycler and recycler2 are making the same switch. MainActivity's comment now says the empty-id case removes the banner that was loaded last, rather than requesting a replacement. So this screen should match, and not keep a local fallback path of its own.

The change here is mostly mechanical. I swap both imports to util, switch the two id lookups to AppConfig.instance.getString with the same keys, and replace loadFallbackAd with clearBanner in the empty-banner branch. Hiding bannerLayout stays as it is. The rest of this file's structure stays the same. ConfigLoader.load in MainActivity now receives AppConfig.instance, so the values should come from the same loaded instance. A test should check two things with an empty BannerDetailScreen value: the banner layout is gone, and no new banner request is made. It should also check that a non-empty NativeDetailScreen id still reaches the native ad template.